The QuickSort helper that orders alarms uses a misleading name for its sort key. It is called getMass, but it returns the alarm's time of day in minutes. Rename it so the comparison reads clearly and future readers aren't confused. Sorting behaviour must stay identical.

Right now partition takes the pivot from getMass(arr.get(high)). For each element from low up to but not including high it compares getMass of that element against the pivot with <=. getMass computes getHour()*60 + getMinute(), which is the minute of the day, so "mass" tells a reader nothing about what is being compared. I'll rename it getMinutesOfDay because that describes exactly what the computation yields. I considered inlining the expression at both call sites, but that duplicates the formula. A private helper with an honest name keeps the pivot and the element comparison obviously consistent.

The helper is private static, so the only callers are the pivot assignment and the comparison inside the loop in partition. Both need updating, and nothing outside the class can break. The arithmetic, the <= comparison and the index handling stay as they are, so the resulting order is unchanged. Ties are still treated as "less than or equal". This fits the related renames of unclear names elsewhere, such as _isAvt and mAdapter. An existing or new test should check that alarms sort by hour then minute, including equal times, and give the same order as before.